The CommonUtils helpers createUnspecifiedRange and createRangedLines return the opaque types p2.q0_2 and p2.b0_2. From their signatures a reader cannot tell what they build, which are a sweep gradient and a linear gradient. We want these return types to carry readable gradient names so callers and maintainers understand the helpers without tracing into the p2 package.

Today createUnspecifiedRange builds a q0_2 from Offset.Unspecified and a list. createRangedLines builds a b0_2 from the list, a start of Offset.pack(0f, 0f), an end of Offset.pack(Float.POSITIVE_INFINITY, 0f) and a trailing 0. A center plus a color list is how a sweep gradient is built. Start and end offsets plus what is probably a tile mode is how a linear gradient is built. The shapes fit, but the names hide it. The same renaming is going on elsewhere, with types like Color, ColorFilter, Shape and Painter getting real names. So I use SweepGradient and LinearGradient as the names of those p2 types, rather than adding wrapper types or typealiases inside this file.

Only the names change. The constructor arguments stay the same, so behaviour is untouched. The import of p2.q0_2 is replaced by imports of p2.LinearGradient and p2.SweepGradient. The fully-qualified p2.b0_2 goes away. Every other reference to q0_2 or b0_2 in the project still needs a look and has to move with the rename. A test should check that each helper returns an instance of the right type, and that its center or start and end offsets and its list match what was passed in.